Screen-measurement helpers are split across two utility classes, ScreenUtil and ScreenUtil2, and callers use them inconsistently: getViewLocation versus getLocation, dpToPx versus dip2px. The popup menu on the details screen and other widgets should all go through the single ScreenUtil helper, so there is one place to maintain and no duplicate behaviour drifts apart.

In the details-screen popup, getLocationOnScreen takes the anchor position from ScreenUtil2.getViewLocation. It then shifts x by -206 dp and y by 0 dp using ScreenUtil2.dpToPx on the application context. Other screens already use ScreenUtil, and some use both helpers, so each conversion has two paths. I'm moving this popup onto ScreenUtil.getLocation and ScreenUtil.dipToPx. The same switch is being made in EmotionPopup, LayoutHeightAdjuster, SystemCoversAdapter and InviteContactListActivity, where the last one drops its ScreenUtil2 import. I'm not keeping ScreenUtil2 as a thin wrapper, because that would leave the duplication in place.

The offsets stay the same: -206 dp on x and 0 dp on y, applied to the returned array. I still need to check that ScreenUtil.getLocation returns the same coordinate frame as getViewLocation, for example whether either one subtracts the status bar. I also need to check that dipToPx rounds the same way as dpToPx, and that it handles negative values the same. A test should pin the returned location as the anchor position plus dipToPx(-206) on x, with y unchanged, at a known density.